Our RxJava retry handlers and error mappers implement scattered functional interfaces, such as kj.ThrowingFunction, functions.ThrowingFunction and kj.o_2, rather than RxJava's own function type. This makes them awkward to pass to operators like retryWhen and onErrorResumeNext. They should all implement RxJava 3's standard function interface directly.

In this view model, RetryCounter, which retries the gyroscope status check up to four times, implements kj.ThrowingFunction over Observable<Throwable> to ObservableSource<?>. That is the same shape RxJava 3 expects for retryWhen, so the custom interface adds nothing. The same pattern appears across the codebase: RetryPolicy.RetryHandler implements an unclear o_2 type, and the converters use functions.ThrowingFunction or rxfunction.ThrowingFunction. I'd rather move every one of them to io.reactivex.rxjava3.functions.Function than add adapters or pick one of the custom interfaces to standardize on. Since Rx's Function.apply already declares throws Throwable, no checked-exception behaviour is lost.

For RetryCounter, only the import and the implements clause change. Its apply body and its mutable, never-reset counter stay as they are. Every other implementer, along with return types like createDefaultRetry and the cast in ErrorRecoveryUtil, has to switch together so the code compiles. Once nothing references the old interfaces, they can probably be dropped, but that still needs a check. A test should confirm that RetryCounter can still be passed to retryWhen and still gives up after its fourth retry.